The playlist manager mishandles three failure and expansion paths. When a loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast sends a misleading status. After expansion is cancelled, processing continues past the cancellation. On a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. Listeners and playback should see accurate state and the right playlist.

In the load path, a playlist that was found goes to `AudioService.onPlaylistLoaded`, and exceptions such as `FileNotFoundException` set their own statuses. The third case is a loader whose `hasFailed()` is true but which threw nothing, and it sets no status at all. The comment near `BROADCAST_PLAYLIST_NOT_LOADED` even admits that the status is still LOADING in that case. I want an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`, so the broadcast's STATUS extra is accurate. Once that holds, the admitting comment line goes away. Setting the status at the source seems better than patching it when the broadcast is built, because every other reader of the status gets the fix too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after it. That code could overwrite the cancelled status or keep working on a cancelled job, so it needs an explicit `return`. Separately, after `setStatus(EXPANDED)`, `onPlaylistExpanded` is passed `playlist` instead of `expandedPlaylist`, which hands the service the unexpanded data.

Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. The expanded callback receives the expanded object.